When the browser fragment is recreated from saved state, for example after rotation or process restoration, it loses the navigation restrictions it was opened with. A browser meant to block navigation, or to allow only closing, becomes fully navigable again. The restrictions should survive recreation.

In onCreate (or wherever this branch lives), FureteurFragment splits on whether savedInstanceState is null. The fresh-start path probably reads browserCanNavigate and browserCanCloseOnly from the fragment arguments; that path still needs a look. When state is restored, the else branch only pulls FureteurBaseFragmentAttributesHolder from "arg_attributes" and copies urlToLoad and the like. It never touches those two flags, so they fall back to their field defaults. Fragment arguments are kept across recreation, so the simplest fix is to read them again in the restore branch, using the same keys and defaults: "ARG_BROWSER_CAN_NAVIGATE" defaults to true and "ARG_BROWSER_CAN_CLOSE_ONLY" defaults to false.

I could add the flags to the serializable attributes holder instead. That would touch another class and duplicate data the arguments already hold, so I rule it out. I guard against getArguments() returning null. A test should open the fragment with navigation disabled, force recreation, and check that both flags keep their values.